The demand-receipt pre-list has no check for a data rule that joins a status condition with an authorized-org condition. The list must still apply the whole rule and hold back bills it excludes, so users never see receipts their rule forbids. This behaviour should be pinned so it does not break.

The earlier tests in this class cover simple permission cases, such as opening a bill and checking isHasRight on its form show parameter. None of them sets a data rule that mixes a plain field condition with a condition on authorityentry.authorg. The list probably treats authorg clauses in its own way, which makes it a likely spot for a combined rule to be dropped or only partly applied. I will not change production code here. I only want a regression test that pins the current behaviour.

The test seeds two receipts through DemRecPreFormTest.seedDemRec and sets one of them to demrecstatus "C". It then gives USER a rule of demrecstatus = "C" and authorityentry.authorg in a list holding only 0L, using PermissionServiceHelper.setDataRule, and opens the list. The assertion is exact: the list's rows are just the done bill's primary key. That catches both a rule that is ignored, which would show both bills, and an authorg part that wrongly hides everything.